The video detail screen has several small bugs that show up as lost state or crashes. When no-ad material arrives for a valid list position, it is ignored, and an invalid position falls through to a list lookup. When the user leaves the screen, the person-tab and follow screens get their lists in sync only from the ad-free list. If full-screen ads are off, that list may be empty or not match the current position. Removing a video crashes if any item has no file id. In one branch the presenter is never registered on the presenter stack. All four should behave correctly.

In onEventMainThread for OnGetNoAdMaterialEvent, the guard returns when ActivityUtils.isValidIndex(position, videoItems) is true. That is the wrong way round. Every valid position is dropped, and an invalid one goes on to videoItems.get(position), which can throw. Negating the check fixes both problems. The rest of the handler can stay as it is.

On exit, the code posts PersonTabVideoListEvent and FollowVideoListEvent with originalItems and checks curPos against originalItems.size(). The comment says source screens should get the ad-free list. But originalItems probably only matters when full-screen ads are mixed into videoItems. When isFullScreenAdEnabled is false, videoItems already has no ads, and originalItems may be null or stale, so the sync is skipped or wrong. So I pick one list up front: originalItems when ads are enabled, otherwise videoItems. I use that list for both the bounds check and the event payload, in both branches, so the check and the data always match.

The removal loop calls getFile_id().equals(fileId), which throws on an item with a null id. Ad items quite likely have no file id. I add a null check on the item's id instead of flipping the comparison to fileId.equals(...), because fileId itself could be null. This way an item with a null id is simply never matched. The one-first-match rule and the clear-on-last-item path stay the same.

The presenter-stack method adds this only inside an outer condition that has its own if/else. When that outer condition is false, nothing is added. That probably means later lookups or pops miss this presenter. I add an else that appends this to the end of the stack. Whether it belongs at the end rather than index 0 needs a check against how the stack is read elsewhere.

Tests should cover these cases. The no-ad event with a valid index should update the item, and with an out-of-range index it should do nothing. The exit sync should post videoItems when ads are disabled and originalItems when they are enabled. Removal should skip items whose id is null. The presenter should be on the stack after registration on the previously unhandled path.